The view models call free helper functions to update a bean's value, for example updateValue(editBean, value). Sibling view models are moving to calling these operations directly on the bean. AFCIVm should follow the same call style, so the codebase reads consistently and behaviour does not change.

In AFCIVm, editBean is updated through the free function updateValue(editBean, value) in two places. The first is after reading register 42008, where the enable flag is computed. The second is in the toggle's success block, where afciEnabled is flipped and the value becomes "1" or "0". Other screens are moving to receiver-style calls such as phaseBean.updateValue(...), typeBeans.updateListValues(map) and calculateValue.formatNumber(). The helper is probably now declared as an extension on the bean type. If so, AFCIVm has to switch over or it may stop compiling.

I will just rewrite both calls as editBean.updateValue(value) and pass the same argument. The ordering stays as it is. afciEnabled is still set before the bean is updated, lastAFCIEnable is set before it after a read and after it in the toggle, and the sensitivity and clean reads still happen afterwards. I still need to check that the extension's signature matches and that no other call site in this class uses the old form. A test should confirm that editBean ends up showing "1" or "0" after a read and after a toggle, the same as before.